The text-entry popup and the editor canvas use names that do not match what the values mean. A flag that tracks whether the multi-tap options strip is showing is called as if it meant multi-line text. The paint parameters are named getChar and keyMode when they really carry the input mode and shift state. Anyone reading or changing the input code gets misled. Names should say what each value holds, and nothing about the behaviour should change.

In TextEditBox, `multiLine` gates the branch in paintBox that scrolls horizontally so the cursor cell stays visible. In the canvas, moveUp and moveDown skip line navigation while it is set, and their comment says this happens while a multi-tap popup is open. So the flag means "options are shown", not "text spans lines", and I am renaming it to `optionsShown`. In paintBox, `getChar` is switched on as the input mode, and `keyMode` selects between `iconPlainLower` (3) and `iconPlainUpper` (2). That matches the keypad's `mode` and `shiftState` fields that the idle task reads, so I am renaming the two parameters `mode` and `shiftState`.

This is purely a rename. The branches, comparisons and icons stay exactly as they are. The field is public, so every reader has to follow it: moveUp and moveDown in the canvas, plus probably other code that sets it, which I still need to look for. The same sweep renames the canvas's `mode`, `theme` and `dismissMenu` to `keypad`, `glyphs` and `showRemaining`, and points the idle task at `options.speed`. A test should confirm that the chosen icon and the cursor scrolling come out the same for each mode and shift-state value.